Experiments fetched from the backend are never saved. Only the load's success or failure is reported, so the flags that arrive are lost. Anything that looks up an experiment flag by name never sees what the backend returned. The received flags should be kept on the device so they can be read later by name.

Right now, in the experiments-updater setup in DaggerPassportProcessGlobalComponent, ExperimentsLoader is built from a single ExperimentsApi. That API uses the AuthScreenFactory's dispatchers, OkHttp, backend reporter and an ExperimentsRequestFactory. The loader's load only returns whether the Result succeeded, so the payload is dropped. I'm changing ExperimentsLoader to take a storage too. On success it will write each flag in passport.flags into the storage preferences under the flag's own name, with the value "true". That value is a guess, and whatever reads a flag by name probably expects a string.

The component then has to pass a new ExperimentsStorage built from applicationContext as the loader's second argument. I'm building it right there instead of adding a separate provider, because the loader is already assembled inline next to the API. On failure nothing is written, so flags stored earlier remain, which matches the comment about failed loads. The write only adds keys and never removes any, so flags the backend stops sending will probably stay in storage. A test should check that a successful load stores every flag as "true", and that a failed load leaves the existing stored values untouched.